The call log code still reaches its collaborators through Java-style getter and setter calls, such as CallLogRoomDatabaseManager.getAllCallLogs(), getSyncedCallLogs(), getUnSyncedCallLogs() and CallLogUtils.setCallLogsListener(). Those classes are moving to Kotlin properties, so these call sites either stop compiling or read unidiomatically next to the rest of the SDK. The call log manager should use the property form so it builds against the converted classes. Fetching, syncing, clearing, uploading and listener registration must behave exactly as before.

CallLogManager reads the database layer through explicit getter calls. getCallLogs() casts getAllCallLogs() to MutableList<CallLog>. The sync path reads getSyncedCallLogs() to find the newest synced call time. clearCallLog logs the size of getAllCallLogs() after clearing. uploadUnSyncedCallLogs checks getUnSyncedCallLogs() for emptiness. setCallLogsListener stores the listener locally and forwards it with CallLogUtils.setCallLogsListener. As CallLogRoomDatabaseManager and CallLogUtils become Kotlin objects with properties, the natural access is allCallLogs, syncedCallLogs, unSyncedCallLogs and callLogsListener. The same conversion appears elsewhere in the codebase: commonDTO.flyCallback, FlyDatabase.daoSession, profile.jid, ChatManager.callService.

I am switching each call site to property syntax and keeping the surrounding logic untouched. Keeping @JvmName shims or explicit getter functions on the converted classes would also work. It would leave two ways to reach the same value, though, and run against how the rest of the codebase is being updated. Behaviour should not change. The unsafe MutableList cast remains, and so does the nullable ?.size in the clear log. The isEmpty() check on unsynced logs still decides whether the upload is skipped. Assigning CallLogUtils.callLogsListener must still accept null, so detaching keeps clearing both holders. I still need to confirm that the new property's type is nullable.

Other callers of these members, including Java ones, probably need the same update, and the converted classes must expose exactly these property names. A test should check four things. getCallLogs() returns what the database holds. Setting a listener, and then null, reaches CallLogUtils. The upload path with no unsynced logs goes straight to fetching. The sync request uses 0 when there are no synced logs.